The thread-local date format cache is keyed by pattern alone. Once a pattern is first requested with one locale choice, later requests on that thread for the other choice silently get the wrong locale's format. Each pattern and locale choice should get its own correctly localized format.

Today DateFormatCache looks up a SimpleDateFormat in a per-thread, softly referenced map using only the pattern string. On a miss it builds the format with Locale.getDefault() when useDevicesLocale is true and with another locale otherwise, sets the time zone to UTC, and stores it under the pattern. So whichever call comes first for a pattern fixes the locale for every later call on that thread, whatever useDevicesLocale says. The comment even admits this.

The simplest fix is to make the key carry the locale choice. I'll build a string from useDevicesLocale plus a space plus the pattern. That's enough because the boolean is the only input to the locale branch. A nested map or a key object would also work, but a concatenated string keeps the map's type and the storage as they are. The UTC setting still applies to every entry. Callers probably need no changes. A test should ask for the same pattern with both boolean values on one thread. It should check that each call gets its own instance with the expected locale, and that a repeat call with the same inputs returns the cached instance.